On a game's apply page, the player's heroes should appear as a list. Each hero gets its own row and its own apply button, instead of the current flow of picking a hero and then pressing a separate Send. A hero who already plays in a game should be marked as being in a game, and its apply button should be off. Then a player can't send a hero that is already committed somewhere to a second game in the same campaign. The end-to-end apply test should follow the new flow and check that this block holds once an application is accepted.

Today the apply page works like a small form. The test waits for the route to be the apply path and for "Brin" to show, clicks the hero's name to select it, and then clicks "Send". After that it waits for "Brin · pending". Nothing on the page says whether a hero is already seated in a game. The only coverage of the accepted case is that the game then shows up among the player's games, as a player-role GameCard.

The new page shows one row per hero, each with its own "With hero" button. So the test waits for "With hero" instead of the bare name. The row text probably carries more than the name, so I look for "Brin" as a substring, and I apply with the row's button instead of selecting and then sending. The pending label, the Withdraw on the join page and the game master's Accept stay as they are.

To test the block, I need a second game in the same campaign. While still signed in as the game master, I create one through the repository's createCampaignGame right after the accept. I keep its id so the player can navigate straight to that game's apply page after signing back in.

I check the block only after the existing games assertion, so it's certain the accept has gone through and Brin really is in a game. On the other game's apply page, the test waits until some text contains "In game" and then asserts that "With hero" is not enabled. It matches "In game" by substring because the row probably combines the hero's name with its status. Since Pia has only the one hero, a single "With hero" node is expected, which keeps onNodeWithText unambiguous.

For this to pass, the server or the repository has to report whether each hero is in a game. I still need to check where that comes from. The test's KDoc gets a line saying that the hero, now in a game, can't apply to another.